The view model behind the upload details screen is named UploadDetailsViewModel, but the project now refers to it as UploadViewModel. The activity, its callbacks, the coroutine helper calls, the flow collector and the Hilt factory and key map all still use the old name. Everything should use the new name consistently so the code builds and the screen still gets its view model.

UploadDetailsActivity builds its view model through a ViewModelLazy keyed on Reflection.getOrCreateKotlinClass(UploadDetailsViewModel.class). It exposes getViewModel() with a cast to that type. In the role-request path it holds the view model in a local of that type before passing it along with the claim id and documents. Other code depends on that type too. UploadCallback stores the result of getViewModel() in locals of that type. ClaimRoleRequestCall, ClearClaimCall, LoadClaimCall, ClaimFetchContinuation, DocumentUploadContinuation and MediaStateHandler take it as a constructor parameter. ViewModelFactory case 19 constructs it, and ViewModelComponent registers it under the string key "app.viewmodel.UploadDetailsViewModel". Renaming the class alone would break all of these references.

I treat this as a pure rename with no change in behaviour. In the activity I update the import, the class literal passed to ViewModelLazy, the return type and cast of getViewModel(), and the local in the role-request code. The string key in ViewModelComponent is the one reference the compiler cannot check. The lazy lookup probably resolves the view model by its class name, so a stale key would only fail at runtime when the screen opens. A test or manual check should therefore open the upload details screen and confirm it receives a working view model. It should also confirm that the role-request, load and clear calls still run. Other files I have not gone through yet may still mention the old name, so I need to search the project for it.